The in-game menu test does not check the Help entry of the pause menu during open play. Nothing confirms that choosing Help mid-match reaches the front end's help index and its pages, or that backing out returns the player to the paused match with the game still in progress. A regression there could strand players outside their match.

Right now the test reaches the in-game state, asserts that XMLMenuSystem.m_gameInProgress is true, and then goes straight to the Quit path: it pauses, moves up to the last item, and confirms. So the Help route, exit 3 from the pause menu, is never exercised. I want to cover the round trip. That means waiting until play is actually running (playing(2, GameLogic.m_matchSubState)), pausing, and selecting Help. Help's index differs depending on which pause menu is showing: item 6 when m_currMenu is 2, otherwise item 5. Firing on it should land in the front end at menu 5. Firing again goes into game modes (define 81) at menu 8, and the first page body in m_workArray[3] should be TEXT_GMODE_HELP_BODY_TRAINING.

Backing out step by step matters. The first back should return to menu 5. The second back, exit 4, should return to the match, so I wait on PAUSE_MENU with a generous timeout and then assert that m_gameInProgress is still true. The existing Quit sequence already begins with its own pause() assertion, so it should still work after this block. I'll confirm that pause() behaves correctly when the pause menu is already open.